The registration time picker shows a minute snapped to the nearest 5-minute option, but the stored minute keeps its raw value until the user scrolls the wheel. For example, 58 shows "55" while 58 is kept. The saved value should match what the picker displays.

In RegistrationTimePickerContent, safeMinute is the option in minutes closest to the raw minute, picked by minByOrNull on the absolute difference. It only sets minuteIndex for the wheel position. The comment says the minute state keeps its raw value until the wheel reports a change. So if the user opens the picker with minute 58 or 3 and confirms without scrolling, the caller still has 58 or 3, not 55 or 05. That mismatch is the bug.

I plan to add a LaunchedEffect keyed on minute. When safeMinute.toInt() differs from minute, it calls onMinuteChange with the snapped value. The guard matters: once the state holds a snapped value, the nearest option is that value, so the effect stops there and does not loop. Keying on minute means it runs again if the caller passes in a new raw minute later. I also need to update the comment. A test should start from 58 and check that onMinuteChange receives 55. Starting from 3 should give 5. An already aligned minute should trigger no callback.